The "can approve own time-off" rule is applied only in the detail screen's bottom buttons and not inside the view model's approve/deny visibility checks. Make showApprove and showDeny fully answer whether each button should appear, so no caller can bypass that rule.

Right now showApprove and showDeny in TimeoffRequestDetailViewModel check the approve-timeoff permission and the request status. The composable bottomButtons then ANDs each one with canApproveOwnTimeoff() before drawing Deny or Approve. The button visibility rule is therefore split between the view model and the UI. Anything else that uses showApprove or showDeny probably gets an answer that ignores the own-timeoff restriction. I want the view model to own the whole decision, so I'm moving the canApproveOwnTimeoff() check into both functions and taking it out of the composable.

Visible behaviour on this screen should not change. Approve still hides for cancelled or approved requests, Deny still hides for cancelled or denied ones, and both still need the permission. Other callers of showApprove and showDeny still need a look, because they will now pick up the stricter rule. A unit test should cover a user who has the approve permission but may not approve their own time-off, viewing their own pending request. Both functions should return false for that user and true for someone else's request.